Player action 1, when it is sent for a player picked by name, carries only one byte of the player's index. Any player whose index does not fit in a byte gets the wrong index sent. The packet should carry the player's whole index so the action reaches the right player.

Right now `PLAYER_ACTION_1` is declared with a fixed size of 2 and the comment "two bytes". The code in `ErrorSprite` that handles action 1 writes `indices[index]` with `writeByte`, then a negated zero byte. An index of 300 therefore loses its high bits. Actions 4 and 6 are already declared as "a short and a byte" with size 3, so action 1 should take the same form. I'll switch the index write to `writeShort` and raise the declared size to 3 so the two agree. Changing only one of them would make the written length differ from the fixed size the packet type claims, which probably throws the stream out of step. The trailing negated byte stays as it is.

A test should place a player named "Bob" at index 300, run the by-name action, and check two things. The first byte should be opcode 72 offset by the cipher. The payload should be exactly 1, 44, 0, which is the short high byte first, then low, then the zero byte. That pins both the width and the byte order.